The fragment code is hard to read and trips up lint. HomeFragment and the other list fragments compare the platform version against a bare 16. HomeFragment also calls activity.selectItem(1) to open the drawer entry. Some local names no longer match what they hold, such as a "popularTask" that loads categories and an "arg0" click parameter. Elsewhere there are redundant casts and pointless `this == null` checks. I want the fragments tidied so the intent is obvious and the warnings go away. Nothing a user sees should change.

Today HomeFragment uses the literal 16 in two places. One turns off overscroll and clears the header and footer drawables on alrafenListView. The other picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. The comments say this is API 16, which is Build.VERSION_CODES.JELLY_BEAN. Using that constant keeps the comparison exactly the same: still strictly less-than, same boundary. It just names the version, which is what the comments already describe. FavoritesFragment, CategoriesFragment and OrderHistoryFragment repeat the same checks, so I'll change them all the same way to keep them consistent.

The drawer call selectItem(1) appears in both openMoreHistory and openMoreFavorites. I'll replace the literal with a named index, FAVORITES_INDEX. Both callbacks must keep passing the same value they pass today, so nothing changes at runtime. That means FAVORITES_INDEX has to resolve to 1 from inside HomeFragment's anonymous listener. I still need to check where it belongs: NetConstants is already implemented here, or it could sit next to AlrafenActivity's drawer handling. Whether history should really go to the same slot is a separate question. This cleanup deliberately leaves that routing alone.

The renames are plain fixes. popularTask becomes categoriesTask, and in FavoritesFragment it becomes favoriteTask. arg0 becomes v. OrderHistoryFragment's accessAccount becomes receiver. Other cleanups are purely redundant code:
- the `this == null` guards can never be true, so updateViews keeps only the getSherlockActivity() check;
- the doubled TextView casts and the View casts on inflate results do nothing;
- `getActivity().INPUT_METHOD_SERVICE` reads a static through an instance, so I'll use Context.INPUT_METHOD_SERVICE and import Context.

Because all of this should be behavior-neutral, the checks that matter are these. On devices below and at or above JELLY_BEAN, overscroll and listener removal should behave as before. Both "more" callbacks should still open drawer item 1. The project should build with fewer lint warnings.